Several SDK test classes each build the same banner style map by hand (left, top, width, height), and one keeps its own private copy of the helper. I want one shared way to build a banner style that all the banner tests use, so the tests stay short and consistent.

GooglePluginTest has a private static style(left, top, width, height) that fills a HashMap<String, Number> with the four keys AppSDK.showBannerAd expects. StartTest and ApplovinPluginTest build the same map inline with four put calls each. SdkTestSupport already holds shared test helpers such as idleFor and findOnDecor. It is the natural home for this builder, not a copy in every plugin test. Keeping it public static lets the tests in other packages static-import it the same way they import idleFor. I will document in the javadoc that the values are in dp, as showBannerAd takes them.

In GooglePluginTest I drop the private method and its now-unused HashMap import. I keep Map because other code in the file may still use it, which I still need to check. The other tests switch to the shared style builder. While I'm at it, LetoTest's hand-rolled fpsOverlay decor scan becomes findOnDecor. Behaviour doesn't change, so the existing banner and overlay assertions must still pass.